Generated rocky planets (size 7 or less) get a radius that does not reflect their mass. The iteration seems to settle on the same normalised radius whatever the mass. Radius should follow mass so that the reported radius and gravity are consistent with each other.

In Main the radius is found by fixed-point iteration: rn = mm·2^(−radius/3), repeated until successive radii differ by less than 0.01. But mm is computed as radius·2^0.333, so mass never enters the loop. The fixed point of r = r·2^(1/3)·2^(−r/3) is r = 1, which means every rocky planet probably converges to about 6400 km. The scale factor should depend only on mass: mm = (totalMass/0.03)^0.333 · 2^0.333. I'm keeping the existing exponent form rather than rewriting the loop. The only defect is that the prefactor uses radius instead of mass, and the convergence criterion can stay as it is.

In MainTest I'll check the relation from the output rather than trusting the loop. For rows whose size field f[7] is 7 or less, I normalise the radius f[5] by 6400 and rebuild the mass from the gravity field f[6] as g·rn²/327. Then I assert that rn is close to cbrt(2m/0.03)·2^(−rn/3). The tolerance is 0.05, which covers the 0.01 stopping threshold, the use of 0.333 rather than 1/3, and rounding in the printed values. Larger planets follow a different rule, so the test skips them.